The related-texts tab on the text detail screen is driven by feature flags instead of the user's session. When the feature flag is off, it shows a "feature locked" view. But the section already has a login listener, so a logged-out user should get a login prompt instead. The per-phrase layout is also picked by part-of-speech sort/join flags, when it should follow the user's language: Traditional Chinese, Japanese, or the default. The tab should react to login state and language like the rest of the text cards. Its analytics and view-model wiring should match the current APIs.

Right now `RelatedTextsFragment` asks `featureFlags` three questions. `isFeatureEnabled()` decides whether `renderRequestState` shows `showFeatureLocked()` or the loading/failure/success state. The content-building path also checks it right after `llContent.removeAllViews()` and bails out early. `isPosSortEnabled()` and `isPosJoinEnabled()` choose between two phrase-rendering branches. The retry and login listeners send analytics as `(screenType, screenName, pageName, event)`. Results are read from `viewModel.resultsLive`.

The behaviour is wrong at its root. The section's real precondition is that the user is logged in, which is why a login listener calling `appNavigator.openLogin` exists. A feature flag never routes anyone to that listener, because the locked view doesn't offer login. Likewise, the two rendering branches are language-specific layouts. The text card binder already picks its definition layouts with `isTraditionalChinese()`, `isJapanese()` and `isEnglish()`, so keying these branches off POS flags can show the wrong layout for a user's language.

I'll swap the predicates for `sessionStore` ones. `isLoggedIn()` replaces `isFeatureEnabled()` in both places, and a logged-out user gets `showLoginView()`. `isTraditionalChinese()` and `isJapanese()` replace the POS sort/join checks. The `if` / `else if` order stays the same, so whatever follows the Japanese branch stays the fallback. I could keep the flags and add a session check alongside them, but that leaves two sources of truth for one decision. The binder has already settled on the session-based language checks, so matching it keeps the card and the tab consistent.

A few edge cases matter.
- The early return after clearing `llContent` must stay after the clear. That way a logged-out user never sees stale rows; `renderRequestState(null)` then shows the login view.
- When `renderRequestState` receives null while logged in, it falls back to the view model's current value. That fallback has to read the same property that `observeViewModel` subscribes to.
- The cast to `ViewState.Success` in the resume path still depends on `hasSuccessResult()` holding.
- `getVocabularyItem(model.id)!!` in the Traditional Chinese branch still assumes an entry exists for every phrase. That deserves a look, since this branch may now run for users it didn't run for before.

The view model's result stream is now exposed as `results`. Both the observer and the two direct reads need to move to it together. `AnalyticsSink.sendEvent` now takes `(analyticsTracker, screenName, event)`, so both click handlers change to match. I'd probably also check whether `screenType` and `pageName` are still used elsewhere in the fragment.

Tests should pin down three things:
- A logged-out session makes `renderRequestState` show the login view and leaves `llContent` empty.
- A logged-in session with a Success state renders rows.
- A Traditional Chinese session takes the first branch and a Japanese session the second, whatever the POS flags say.